The home-index request in IndexDataModel cannot be sent: its method, path and entity-class getters are declared native with no Java body, so calling them fails. Home data should load by posting the mall id to the home index endpoint and parsing an IndexDataEntity.

Today IndexDataModel extends SecureModel and declares getMethod, getPath and getEntityClass as native. If nothing binds them, any call throws UnsatisfiedLinkError, and the request machinery needs all three to build a request and parse the reply. The base URL already comes from SecureModel, so that getter stays inherited rather than being overridden here, just as the class comment says for ProvinceListModel.

I give the three getters plain Java bodies. getMethod returns 1, meaning POST, because the mall_id travels in the form. That matters because EncryptedRequest is getting a change that moves params into the URL query for GET, and this request should keep its body. getPath returns "/home/index", and getEntityClass returns IndexDataEntity.class. The class comment needs rewording so it matches the new state. A test should build the model and check POST, the path, the entity class, and that the inherited base URL is used.